The playlist manager in Audio44079 still calls the old playlist-store and expander methods, while the other playlist managers have moved to the shared API. Loading calls open/readPlaylist, and expansion builds from tracks, change listener and settings. These calls need to match the common API so the service loads saved playlists and expands them the same way the other managers do.

Right now the load path calls store.open and then store.readPlaylist once the file is neither cancelled nor failed and is fresh enough. For expansion, the manager starts the expander chain with from(getTracks()), passes shuffle mode, change listener and settings through overloaded with(...) calls, adds the string-array resources with withTracks, and finishes with expand(). The other managers, such as Audio44076 and Audio44073, now use load/toPlaylist on the file. Their expander chain is setPath(getFolder()), setExpandPolicy, setShuffleMode, setRepeatMode, addTracks and build(). The old names probably no longer resolve, so this class has to move to the same calls.

I'll keep the freshness check unchanged. The condition maxAgeMillisecs <= 0, or an age from 0 to the limit, still decides between FRESH and the other branch. The expansion now uses the playlist's folder and expand policy instead of its existing track list, change listener and settings. It also carries repeat mode, which it didn't before. I need to check that Playlist still provides getFolder, getExpandPolicy and getRepeatMode. A test should load a fresh saved playlist and get back FRESH status with a playlist. It should also expand one and get shuffle and repeat modes and the resource tracks in the result.